Picking a video quality in the playback settings only caps the bitrate. It never actually switches the player to the chosen track, and there is no way to go back to automatic quality. Choosing a quality should play that exact track, and choosing the adaptive entry at the top of the section should restore automatic selection.

Right now onSettingsOptionSelected treats a JVVideoQualityOption as a bitrate limit and hands option.bitrate to playerManager.setMaxVideoBitrate. The other branches behave differently. An audio option looks up the real track, and a subtitle option looks up the subtitle by languageCode and sets it. Because quality only applies a cap, the player can still adapt below that cap, so what the viewer gets may not match what they picked. The cap also gives no clear way back to adaptive playback.

I'll key the handling on the option's id. If the id equals the id of the first option in playerSettings.value.videoQuality.option, that is the adaptive entry, and I call setABRForVideo. Otherwise I look the id up in getVideoTracks() and call setVideoTrack on the match. If the id is unknown, or the player has no tracks, nothing changes. This relies on the section always listing the adaptive entry first, which probably needs a check where the section is built. Tests should cover three cases: the first option re-enables ABR, any other option sets the track with the same id, and an unmatched id leaves the track alone. The event reporting after the selection stays as it is.